In FragmentVIP, the highlight and reset colours for the search text and the sort and filter buttons are written as raw ARGB hex literals. They are hard to read at a glance, and it is easy to mistype one. The colours should be expressed in a clearer, self-describing way, and what users see must stay exactly the same.

Today the search field's text colour is set to a local `yellow` holding 0xFFFFFF00. The sort buttons, reset in the method around `btnSortPrice` and friends, and the filter buttons in `resetAllCoin` get a local `white` of 0xFFFFFFFF. The nearby comment has to explain that these are opaque yellow and opaque white in ARGB, which shows the literals do not speak for themselves. The file already uses `Color.GRAY` for the hint colour, so `android.graphics.Color` is already imported. Switching to `Color.YELLOW` and `Color.WHITE` matches that style and adds no import.

`Color.YELLOW` and `Color.WHITE` are the same int values as the literals, so the rendered colours do not change. I keep the local variables, not inlining the constants, so each call site stays as it is. The comment still reads correctly. Other places that set these button colours, such as where a button turns yellow on selection, probably still need a look for the same hex pattern. There is no real behaviour to test. At most, a check could confirm the active button text is yellow and the reset buttons are white.